The exercise model and its logic facade use names that don't match what they hold. The node's "name" is really the property's file, "description" is the hint, "summary" is the description, "questions" are the dependencies and "handlers" are the phases. The setter called for the "file" property actually updates the description. The store wrappers are vaguely named, and two "notify" methods actually skip an instruction and stop test generation. This misleads anyone touching the editor or the saved format. Every accessor should be named after the value it returns, with no change in behaviour.

Right now getPropertyInfo builds its map by putting getName() under "file", getDescription() under "hint", getSummary() under "description" and getQuestions() under "dependencies". writeProperty does the same mapping when it serialises a property. So the map keys and the saved fields are correct, but every getter in between is named after something else. setPropertyFile calls setSummary, so it really edits the description, the opposite of what its name says. getPhase works by calling getHandler. listAll and listMatching forward to the store, which returns solution class names and the public methods of one class. notifyObservers and notifyLoaded forward to store methods that, going by the store's skipped and stopped flags, probably skip the current instruction and stop generation.

The cause is just naming drift. The fix is to rename at the source. ExerciseNode's fields, constructor parameters, getters and update() become file, hint, description, score and dependencies, and handlers becomes phases. setSummary becomes setDescription. In ExerciseLogic, setPropertyFile becomes setPropertyDescription, and the store wrappers become listClasses, listMethods, skipInstruction and stopGeneration. I could keep the old ExerciseLogic names as deprecated aliases, but they would keep the false meaning alive, so I'm renaming outright and fixing every caller.

The fragile part is positional order. The constructor and update() take three Strings in a row, and before they meant name, description, summary. Now they mean file, hint, description. Since the mapping was correct before, I only rename and never reorder, so each string ends up in the same slot it had. Any caller that builds an ExerciseNode still passes the same values in the same places. I still need to check each one to make sure nobody "fixes" an argument order by accident. Callers elsewhere need updating too: the class/method parameter panel uses the list methods, and the GUI code probably uses setPropertyFile and the two notify methods. The observer callbacks in the store get matching event names.

A test should pin down the round trip. Create a node with distinct file, hint, description and dependencies, and check that getPropertyInfo returns each one under the right key. Then check that setPropertyDescription changes only "description" and marks the logic dirty. Finally, check that writeProperty emits the same text it did before.